The background log writer sometimes loses its last messages on shutdown: entries still queued when stop is requested are never written. Its date formatters are also static, so they are shared across writer instances and threads. Logging should flush everything it accepted and use formatters that are not shared.

Right now the writer thread waits, then drains the queue only if `stop` is false. So once `stop` is set, anything still in `queue` is silently dropped. That is exactly when flushing matters most, during shutdown. Making the drain condition `!stop || !queue.isEmpty()` keeps the normal path unchanged and forces one last drain when entries remain after stop. I would rather not just drop the stop check entirely. That would also enter the drain block on an empty queue after stop, and the combined condition states the intent more clearly.

`SimpleDateFormat` is not thread-safe, and the two static instances are shared by every `LogWriter`. Making them per-instance fields removes that sharing cheaply. Formatting within one instance is probably confined to its own thread, but that still needs a look. A test should enqueue entries, request stop, and assert that all of them reach the output.